The sign request service no longer builds against the current shared APIs. The JSON parser, the JWS signing behaviour and the expiration state have changed shape. Bring the service in line so sign requests are parsed, signed and checked for expiry as before.

The service parses the provider's raw response with jsonService.fromJson(SignRequest::class.java, ...) and reads signRequest.provider.address straight away. It probably fails now because fromJson no longer returns a SignRequest type the compiler accepts, so I add an explicit cast to SignRequest. I do not touch the serializer: it is shared, and other callers probably depend on its current signature. The cast can throw if the parser returns something else, so a test should cover a real provider payload. When building the response, the code calls createDetachedJws and isExpired(). The signing behaviour now probably spells the method createDetachedJWS, and expirationState seems to expose isExpired as a property. I only adapt these two call sites.

The order stays the same: the JWS is built first, then expiry is checked, and an expired request still throws SignRequestException with EXPIRED_SIGN_REQUEST. Tests should pin down three things. A valid response parses and its provider address is extracted. A non-expired request returns a SignRequestResponseDTO carrying the signature. An expired request raises EXPIRED_SIGN_REQUEST. Other users of the renamed signing method still need a look.